The app-start test helper that follows a chain of launched activities moves on before the main thread's delayed work runs. A splash or launcher screen that routes onward after a short delay never gets to start its next activity. The helper should let that delayed work run, so start-up flows can be followed to the screen they really land on.

In AppStart's loop, each activity comes from Robolectric.buildActivity(...).setup(). Then the main looper runs with idle(), and the helper asks getNextStartedActivity() whether another screen was started. With Robolectric's paused looper, idle() runs only tasks that are already due. Anything posted with a delay, such as a launcher's postDelayed hop to the next screen, stays queued. The loop then sees no next intent and stops early.

I'll use idleFor(Duration.ofSeconds(1)) instead, which moves the fake clock forward and runs whatever falls due in that window. This needs a java.time.Duration import. One second matches the idle step the new LauncherActivityTest uses. A delay longer than one second would still be missed. A tighter fixed value would be just as arbitrary, and running the looper until empty could spin forever on repeating tasks. A test should check that a launcher routing onward after a short delay ends on the expected next activity.